The EvveNex request and response models are annotated with the in-house `json.JsonKey` annotation. The JSON layer now uses Gson, which doesn't honor it. The field-to-key mappings for these payloads should be declared so Gson reads and writes the expected wire names.

Right now `EvveNexResponse` and its nested `TripCardTopic`, like `EvveNexRequest`, tag each property with `@JsonKey`. That only matters if whatever serializes these classes actually reads `json.JsonKey`. If the payloads go through Gson, the mapping has to be expressed with Gson's `@SerializedName`. Otherwise Gson falls back to field names and any future rename of a property would silently break the wire format. The key strings stay exactly the same, so this is a like-for-like swap of import and annotation. The nullable-with-default-null shape of the response is kept, which is what lets missing keys stay null.

Gson doesn't run Kotlin constructors for classes without a no-arg constructor, so defaults may not apply. Null-by-absence is still what the comment promises. Other models probably still use `JsonKey` and need the same treatment. A test should parse a sample response with `tripCardTopics` and a partial one, and serialize a request, checking the key names.